The leagues screen lists a season's qualifying events, but the test only checks their names. The event logos are not checked, and neither is the navigate icon on each row. A rider tapping it should get directions to the event's location. Both behaviours should be covered so that regressions are caught.

In LeaguesTest the flow selects the 2023-2024 season. It waits for six event names, starting with "Ras Al Khaimah Beach Show", and then clicks row 5 to open QualifyingEventActivity. Nothing checks that each row's logo_iv actually receives a drawable, and nothing checks nav_iv. I want to add an await until every row from rows(list) has a non-null drawable in logo_iv. Image loading is probably asynchronous, so a direct assert right after the names appear could be flaky. After that, I click nav_iv on the first row and check the started intent.

For the check, I read the daddr query parameter from the intent's data. It should be "Ras Al Khaimah", the location, and not the show's name. That pins down that the location field feeds the map query. This has to run before click(list, 5), because nextStarted(events) consumes intents in order. Otherwise the existing QualifyingEventActivity assertion would pick up the map intent.